The default no-op listener for the U8 SDK callbacks uses placeholder parameter names such as paramString, paramInt and paramPayResult. Anyone overriding these methods or reading the API in an IDE gets no hint of what each argument means. Each parameter should have a name that says what it carries, for example a login token or a result code and message. Behaviour must not change.

DefaultU8SDKListener implements IU8SDKListener with empty method bodies. Every parameter has a type-derived placeholder name: paramString in onLoginResult, onSwitchAccount, onServerLog and onSocialFail; paramInt and paramString in onResult; paramJSONObject in onSocialSucc; and similar. paramString stands for a token in some methods, a log message in another and an error in another, so the name says nothing. I am renaming to match what each callback delivers: token for login, switch account and auth; result for pay and init; code and msg for onResult; msg for onServerLog; dataJson and error for the social callbacks. The same cleanup is going into the Diyibo pay, user and SDK classes, for example methodName in isSupportMethod, jsonParams in openServicePage, and type in place of TypeData.

Parameter names are not part of a Java method signature, so the overrides stay valid. Subclasses that override these methods keep their own names and need no edits. The bodies are empty, so no reference inside them needs updating. There is no runtime behaviour to test. A compile of the project, plus a quick check that nothing else in this file still refers to the old names, is enough.